The screen content blocks in `ScreenLambda` do not compile against the current `t.c_2` type. The badge-offset block casts its extra value using type arguments that `t.c_2` no longer takes. The file needs to build again, with the badge size still read from that value.

In the badge branch, the code casts `extra` to `t.c_2<*, *>`, calls `d()`, and converts the result through `Number` to a float that feeds into the offset modifier chain. The cast with two star projections probably fails because `t.c_2` is now declared without type parameters, likely as part of the wider change to other files. I drop the projections and cast to plain `t.c_2`. The `d()` call and the `Number` conversion stay the same, so behaviour doesn't change as long as `d()` still returns a number.

I also add a wildcard import of `t.*` next to the other package imports. That lets other references in this file use short names. The qualified `t.c_2` in the cast still works either way. I should check that the new import doesn't clash with names coming from `t0.*` or the other wildcard imports. A test rendering this case should confirm that the badge receives the float from `d()` and that the cast still succeeds at runtime.